Tapping the avatar on the settings screen leads nowhere. The app asks for storage permission, and then, whether the customer allows or refuses, nothing further happens. There is no way to choose a new profile picture. What is wanted: after permission is granted, the customer can pick a picture (from device images, the camera, or the system gallery), crop it, and have it sent as the new avatar. The screen then reloads to show it. If the upload fails, the reason is shown. This matters because customers currently cannot change their profile photo at all.

Right now SettingFragment keeps a plain photoPickerBusy flag. The avatar click sets it while the permission check runs, and the listener clears it on both grant and denial without doing anything else. So the whole flow stops after the permission prompt. I want the busy state to come from the picker itself. I'll hold a GalleryBottomSheet in gallerySheet and make photoPickerBusy a getter that is true while the sheet is added. That way I can't forget to reset a flag: once the sheet is dismissed, the avatar can be tapped again. The fragment implements IGetImage, and the cropped bitmap it receives goes to viewModel.changeAvatar.

In the view model, changeAvatar calls the avatar usecase. On success it reloads the settings, so the new picture comes back from the server the same way everything else on the screen does. On error it posts the message to a new avatarError LiveData. The fragment observes that and shows it with showError, matching how the other errors are surfaced.

The listener handles the permission answer. A grant opens the sheet with device images. A plain denial probably just leaves things as they are, since the customer can tap again and be asked again. A denial "for good" still opens the sheet, but without device images, because the camera and system gallery don't need the permission. It also shows a BinaryDialog offering the app's system settings page, stored in alertDialog so it's cleaned up with the others.

Tests should cover the grant path through Dexter: the sheet appears with a device image from a fake media store, and cropping leads to an upload and a reload. They should also cover the permanent-denial path: the sheet opens without device images and the settings dialog is shown.